On the PayPal, Paytm and Google Pay transfer screens, typing an amount such as 0 and pressing Send while the account details are still loading runs the minimum-withdrawal check against a minimum that has not arrived yet. Instead of breaking, the screen should go straight to asking the user to add their PayPal, Paytm or Google Pay account. A test should confirm this on all three screens.

All three send handlers check the balance first and then compare the amount with a minimum: `minAmount` in the PayPal and Google screens, and `minWalletAmount` or `minUpiAmount` (chosen by `withdrawalType`) in the Paytm screen. These minimums are probably boxed Doubles that stay null until the account load fills them in. A bare `<` comparison unboxes the null and throws, so an early tap fails. I don't want to default the minimum to zero or disable Send until loading ends. Instead, each comparison gets a null guard, so an unloaded minimum is simply skipped. The amount then goes on to the existing path, which probably notices there is no account yet and asks for one. The balance and maximum checks stay as they are.

The test needs to hold the server so the account response can't arrive. While holding it, the test builds each activity, types "0", clicks `send_button` and grabs the latest dialog. It then releases the server and waits for the subtitle to mention "Minimum", so each screen finishes loading before the next one starts. The assertions: PayPal shows the `paypal_id_edittext` field, while Paytm and Google show "Please add your Paytm account first" and "Please add your Google Pay account first". Separately, transfer failures in `onFailure` should show a "Something went wrong" toast rather than failing silently.